The text book detail screen relies on an in-project helper class, xa.Intrinsics, whose one-letter methods (E, g, a) say nothing about what they check. This makes the null checks, equality tests and "property not set" failures in the activity hard to read and review. The audio book screen and other files have the same dependency. The screen should use the standard Kotlin runtime helper instead, keeping exactly the same behaviour: the same checks on the same values with the same labels, the same failure when the binding or the URL service is unset, and the same reading of the bundled text.

Right now the activity imports xa.Intrinsics and calls it in three ways. E(name) runs when a lateinit-style field is read before it is set, for bindingDownloadBook in the binding getter and for baseUrlResponse when the remote fetch has no service. g(label, value) is the null check on view references and on values from openRawResource and readLine. a(x, y) is the equality test that picks the bundled "raw.txt" path and filters the "" and " " lines. Going by how they are used, these match throwUninitializedPropertyAccessException, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal.Intrinsics. I'll point at that class directly rather than keep a private copy with names nobody can read.

I'm choosing this over keeping xa and renaming its methods because the standard class already has these exact semantics and messages, and the Kotlin runtime is probably already on the classpath, since the file imports kotlinx.coroutines. Keeping a second copy would leave two helpers that could drift apart.

Argument order is the one real trap. g takes the label first and the value second, while checkNotNullExpressionValue takes the value first and the label second. For adFrame or the progress view, getting the order wrong would simply not compile. For firstLine, a String, a wrong order would compile and end up null-checking the literal "readLine(...)", so it would quietly check nothing. I'll write every call value-first. areEqual is symmetric, so order doesn't matter there. After throwUninitializedPropertyAccessException I'll leave the "throw null;" in place, because the Java compiler can't tell that the call never returns and the getter still needs a terminating statement.

The same swap is needed in the audio book activity. There, h(name, value) becomes checkNotNullParameter(value, name), including the two "<set-?>" checks on cursor strings, with the same ordering caution. Other files probably use xa.Intrinsics too. Before the xa class can go, every remaining import of it still needs a look, because a single missed file would fail to build or would keep the old helper alive.

Tests should pin down that nothing changes in behaviour. Reading the binding getter before it is set should fail with a message naming bindingDownloadBook. A fetch with no service should fail naming baseUrlResponse. The "raw.txt" path should still read the bundled resource and discard its first line. Lines that are exactly "" or " " should be dropped, while other whitespace-only lines are still kept and counted. A null view or resource stream should still fail straight away, with the label text as before.